Several composable call sites read a composition-local provider into a variable and then never use it. The screen lambdas for home and result, and the scan navigation entry, do this. The leftover locals and their imports clutter the code and imply a dependency that doesn't exist. They should go, and rendering should stay exactly as it is.

In the scan screen content lambda, the code takes the `changed` int and null-checks the back stack entry. It then assigns `g0_2.a` to a `q1_2` local named `localProvider` before calling `HomeScreenKt.HomeScreen` with a `NavigateToScanAction` and mask 1. That local is never read and never passed to `HomeScreen`. The only reason the `c0.g0_2` and `c0.q1_2` imports exist is to support it. I'll drop the local and both imports. The null check on the entry and the `HomeScreen` call stay as they are.

The same dead read shows up in the home empty-content preview and in the result screen preview, so I'm clearing all of them together. Other call sites may carry the same pattern, and I'll search for remaining references to `g0_2.a`. One thing still needs a look: whether reading `g0_2.a` has a static-initialisation side effect. It's probably just a field read.

A test should confirm that `HomeScreen` still receives the same arguments and default mask, and that the scan navigation action still fires.